The pull-to-refresh views are configured through a method named only `a`. That name also appears on other calls, such as setting an adapter or a listener, which makes the setup code hard to read and easy to get wrong. The refresh mode should be set through a clearly named call, in every screen that uses these views.

In onCreateView of ShenquDetailFragment, the PullToRefreshListView is given PULL_FROM_START through `mListView.a(...)`. Other setup steps on the same views also go through `a`: the adapter, scroll listeners and refresh listeners. A reader has to infer from the argument type that this particular call sets the refresh mode. The unclear one-letter name is the cause of the confusion. I will call `setMode` instead, which states the intent. I am not wrapping the call in a local helper, because the same pattern runs through many screens and a single readable name is simpler.

The same `a(Mode...)` call appears in FavorSongActivity, SubscribeActivity, FavorChannelFragment, WorksFragment and ShenquLatestListFragment, and twice in WebViewFragment with Mode.DISABLED. All of these need the same switch, and other callers probably do too. I still need to confirm that `setMode` exists on the pull-to-refresh base class. The surrounding `p()` calls stay as they are. A check should confirm that each list still pulls only from the start, and that the web view stays non-refreshable when pull-refresh is disabled.